In the media cleaner item's open flow, the nullable `context` is passed to `PermissionManager.hasPermissions` without an assertion, and is only asserted non-null later, when `MediaCleanerManager` is built. The null check should come at the first use of `context`, in both the Android R branch and the other branch. Opening the cleaner and the permission request flow should not change in any other way.

Today both branches call `PermissionManager.hasPermissions(context, ...)` with the nullable `context`. `context!!` appears only afterwards, inside the granted branch, as `MediaCleanerManager(context!!)`. In the R branch only READ_EXTERNAL_STORAGE is checked. In the other branch READ and WRITE are both checked. Since `context` is nullable, the first call that actually needs it is the permission check, so the assertion belongs there. `hasPermissions` probably expects a non-null Context, and I still need to confirm its signature.

My plan is to put `context!!` on the `hasPermissions` argument in both branches and use plain `context` in the `MediaCleanerManager` constructor. That only compiles if Kotlin smart-casts after the `!!`, which works when `context` is a stable value such as a `val` or a local. If it is a mutable `var` property, I have to keep the `!!` later or capture a local. I'll check how `context` is declared on `FeatureCustom`. I'm leaving `source!!`, `callerActivity!!` and the order of `FeatureSource.set` calls as they are. For tests, I'd pin down that the granted path still opens the cleaner, the denied path still requests permissions with the mediaCleaner request code, and a null context still throws the same NullPointerException, now at the permission check.